The profile module now wires up the followed-topics repository, and it builds that repository from the multiplatform interest remote repository and the multiplatform paid-feature storage. This file still imports both from their old packages, so the repository does not compile. It needs to use the current locations so the profile screens can inject the following repository.

This file, which appears to belong to the following repository, imports InterestRemoteRepository from com.rennomex.multiplatform.repository and PaidFeatureStorage from vc.ucic.storage. The profile Dagger module and its generated factory now resolve those types from com.rennomex.multiplatform.repository.remote and com.rennomex.multiplatform.repository.manager. They pass them into FollowingRepositoryImpl together with the following API and the interest, carousel, search, event and lean-event DAOs. If the repository keeps the old imports, the types its constructor expects no longer match what the graph provides, and the build breaks.

The fix is only to point the two imports at the new packages. A bridging alias or a duplicate type at the old path would leave two versions of the same class in use. I still need to check that no other code in the following module relies on the old paths. I also need to confirm that the relocated PaidFeatureStorage and InterestRemoteRepository offer the same members this class calls. A compile of the profile module, or a test that builds ProfileModule_ProvidesFollowingRepositoryFactory, should show that the dependency graph resolves.